The coin detail screen does not build: CoinActivity looks up views such as the pin checkbox, the chart container, the price and symbol labels and the toolbar title through the shared id holder, and that holder has no constants for them. The screen needs to compile and work again.

ViewIds is a final class of static int constants, each pointing at an R.id resource. It already holds entries like nameTextView, container and toExchangePageButton. CoinActivity asks it for ids it lacks, for example ViewIds.pinCheckBox in findCachedView when the pin state is set. The new Robolectric coin screen test looks up chartContainer, priceTextView, pinClickable, pinCheckBox and toolbarTitleTextView by their R.id names. So the layout probably already has these views, and only the shared constants are missing. I add one constant per view the coin screen uses: the chart container, the modes, periods and progress views, content, the pin pair, the portfolio image, the two price labels, the symbol and the toolbar title. I keep them above the "more ids above this line" marker. The other choice is to switch the activity to R.id directly. That would break the pattern the rest of the screen follows, so I don't take it.

The activity also needs its leftover short names replaced, such as Intrinsics.b and f.b, and it needs the analytics and error-display imports fixed. Those are handled there. The test should open the coin screen and check several things. The toolbar shows "Bitcoin" and the price text fills in. One line chart appears in chartContainer. Clicking pinClickable sets pinCheckBox activated.